The invoice-title screen chooses between its title-list flow and its order flow by comparing a bare integer type passed in the intent (1 or 2). Callers and the screen have to agree on these magic numbers. Named values shared by both sides would make the two flows readable and hard to mix up.

Right now AddInvoiceActivity reads "type" from the intent and checks it against the literal 1 in three places. The first sets the toolbar title, the second decides whether the body goes to mViewModel (createAddInvoice or editAddInvoice) or back to the caller, and the third is a when branch that hides moreAet and other order-only fields. InvoiceActivity launches the screen with 1 and ConfirmOrderActivity launches it with 2. Nothing ties these numbers to their meaning. A caller passing the wrong one would silently get the other flow's toolbar, saving behaviour and field visibility.

I'll define MINE_CODE for the title-list flow and ORDER_CODE for the order flow on AddInvoiceActivity's companion, next to start. The three checks compare against MINE_CODE, InvoiceActivity passes MINE_CODE, and ConfirmOrderActivity passes ORDER_CODE. The constants must keep the values 1 and 2, because the default of 0 from getIntExtra and the else branches still route anything other than MINE_CODE to the order path, and this change shouldn't alter that. I should grep for any other start call still using a literal. A quick check is that each caller still gets its own toolbar and save path.